On API 31 and newer, when the detected network type is 5, observers are only told about it if registering or unregistering the telephony callback throws a RuntimeException. On a normal run they never hear about type 5. Observers should be notified of 5 in both cases, so their network state stays correct.

In TaskRunnable, when SDK_INT is at least 31 and networkType is 5, the code gets the TelephonyManager and registers a TelephonyCallback on the main executor. It then unregisters that callback. The only call to observer.onNetworkTypeChanged(5) sits in the catch for RuntimeException. When register and unregister succeed, which is the common case, nothing is reported. The comment even describes this as intended, but it means a real type-5 network goes unreported on newer devices.

I am adding the same notification right after the unregister call, inside the try, and updating the comment to match. I am keeping the notification in the catch as well, because it still has to fire on failure. Moving the call after the whole try/catch would also work, but it would change the flow more than this does. Success and exception are now the two paths out of the try, and each reports once, though if onNetworkTypeChanged(5) inside the try throws a RuntimeException, the catch reports 5 a second time.

A test should run with SDK ≥ 31 and networkType 5. It should check that onNetworkTypeChanged(5) is called once when register and unregister succeed. It should also check that it is called once when either call throws.